On the user-info audit screen, editing is unreliable. Pressing save without changing anything still treats the profile as modified and walks into the submit flow. It never shows the "资料没有修改，无需保存！" notice. Cancelling an edit, either with the cancel control or with Back, leaves the half-typed values on screen instead of the stored ones. After a save, the screen still seems to think an edit is in progress. A later request also behaves oddly around its loading dialog. The screen should detect real changes only, restore the original data on cancel, and leave edit state cleanly after saving.

The change check builds a list of trimmed field values: real name, ID card, WeChat number and name, QQ, email, company, Wangwang, Taobao shop name and link. It compares each one to the matching `mBundle` entry with `!=`. In Java that compares references, not contents. A string read back from a TextView is never the same object as the one in the bundle, so every comparison says "changed". `isalert` is therefore always true, and the "no changes" branch of the save handler is never reached.

I'll replace those comparisons with one small helper that takes the current text and the bundle key and compares contents with `equals`. A missing bundle value counts as an empty string, so a field that was never set and is still blank does not count as a change. The stored value also gets trimmed, because the current text is trimmed before comparison and untrimmed stored data would otherwise differ only by whitespace. I'll read the old value with `getCharSequence` rather than `getString`. If any of these extras were put in as a non-String CharSequence, `getString` would likely give null and produce a false difference. `getCharSequence` works for plain strings too. A single helper also keeps the ten checks consistent, instead of repeating the null and trim handling ten times.

Cancel has a second problem. Both the cancel case in `onClick` and the Back-key path leave edit mode: they hide the arrows, reset the button text, disable item clicks and clear `isCancel`. None of them touch the field contents, so whatever the auditor typed stays visible even though it was never saved. `setWidgetData()` already fills the widgets from the stored data. Calling it at the end of both cancel paths puts the original values back, and nothing new is needed.

Every save exit also needs to clear `isCancel`: the no-change toast branch, both buttons of the confirmation dialog, and the direct-submit branch. Today these hide the arrows and reset the button text but leave `isCancel` set. The next Back press probably runs the cancel branch and stays on the screen instead of finishing, even though edit mode has visibly ended. I'll add the reset right next to the existing `setItemClick(false)` calls so every exit out of edit mode looks the same.

In the response handler, `is_showdialog` is set to false at the end. That probably stops later requests from showing their progress dialog, since the flag is never turned back on. Setting it to true after handling a response should restore the dialog for the next request. I still need to check every place that reads `is_showdialog`, to confirm that true means "show the dialog" and that no caller depends on it staying false.

For tests: entering edit mode and saving without changes must show the no-changes toast and leave edit mode. Changing a single field must reach the confirmation or submit path. A field that is null in the bundle and blank on screen must count as unchanged, and so must a stored value that differs only by surrounding whitespace. After typing and then cancelling, by button or by Back, the fields must show the original values. After any save, one Back press must finish the activity. A second request after a completed one must show its loading dialog again.